PostedCall is built on engine classes named e, s and ai, and it calls one-letter methods on them. Nobody reading it can tell what it extends, what it posts to, or how the callback reaches its target. It should use the engine's readable names, so the posting path is clear, and behave exactly as now.

Today PostedCall extends e, holds its target as an s, and hands itself to ai.a(call) in post. When run is called, it forwards code and payload through target.a. The engine now offers readable names for these. Element is the runnable root with run, EventSource is what sources dispatch through, and GameActivity.post queues a task. So I move the class onto Element, type the target as EventSource, post through GameActivity.post, and call target.dispatch from run. The new ActionSource and AuthSession already pass themselves to PostedCall.post as EventSource instances, so the signature has to take that type. That rules out keeping s and adapting at each call site.

Nothing changes in behaviour. Each post still builds a fresh instance, and run still assumes a target set by post. A default-constructed instance would still fail in run, and I leave that as it is. Any other caller of PostedCall.post, and any code still using the old names, probably needs a look. A test should pin down that a posted call, once run, delivers the same code and payload to the target's dispatch.